The FTP client tests each build their own embedded FTP server in their setup. Each one creates a temp home, a listener on 127.0.0.1, a "tablette"/"secret" user with write permission, and then reads back the chosen port. The export tests already share a single helper for this. FileDownloaderTest and FtpHelperTest still carry their own copies, so the same server setup exists in several places and can drift apart. All FTP tests should build their server the same way, from one shared helper that any test package can use.

FileDownloaderTest currently builds an Apache FtpServer by hand. It creates a temp directory "ftp", a ListenerFactory on 127.0.0.1 with port 0, and a BaseUser "tablette" with password "secret" and WritePermission. It then reads the port it was given back from the listener as an int. FtpHelperTest does the same and also writes the pref_ftp_* settings itself. FtpTestServer already does exactly this in app.export: it starts the server for tablet "TAB01" and saves the app's FTP settings the way the parameters screen does. It is package-private, so these tests can't reach it from their package.

My plan is to move FtpTestServer into app.ftp and make the class public, along with its constructor, home, file(), stop() and run(). The export tests then need an import of app.ftp.FtpTestServer. I prefer this to copying the helper or exposing the raw FtpServer. One helper keeps the credentials and preference keys in a single place.

FileDownloaderTest then no longer knows the port directly. It doesn't need to, because the helper stores it in the default SharedPreferences under "pref_ftp_port". I read it back from there as a String and pass it straight to DownloadRequest, which already takes the port as a string, so String.valueOf goes away. The "" default would only show up if the helper stopped saving the port, and connect would then fail loudly rather than silently. The @After still stops the server, which now calls FtpTestServer.stop(); I'll check that it matches. The tests should still show that the right password connects and a wrong one is refused, against the same user and home. FtpHelperTest should keep passing with the settings now written by the helper.